ChannelsDiscoveryAdapter requires a join handler of the discovery-specific type. That ties the adapter to one implementation. The adapter should accept the general join handler type instead, so any join behaviour can be wired in without a discovery-only variant.

Today ChannelsDiscoveryAdapter imports DiscoveryJoinHandler and stores it as the private joinHandler constructor property. It builds rows through ChannelsDiscoveryComponent.ViewHolderBuilder, which creates a component per row and takes its view holder. The adapter probably only passes the handler along or invokes join actions on it. Keeping the discovery-specific type forces every caller to provide that exact type, even though the adapter likely needs only the general join contract. Switching the import and the parameter type to JoinHandler is the smallest change: the property name and the other constructor arguments stay as they are.

What still needs a look is whether every call on joinHandler inside the adapter exists on JoinHandler. If the adapter relies on something only DiscoveryJoinHandler offers, this won't compile. Construction sites, including the DI wiring, must also supply a JoinHandler. A test should build the adapter with a plain JoinHandler and check that a join action on a row reaches it.